The Gromore full-screen video adapter is still written against the older preloader contract and the older names in the ad reporting and wrapper helpers. The other adapters in the same package are moving to the shared `AdLoader` in the `ads` package and one set of helper method names. Left alone, this adapter no longer fits the loader it is meant to plug into and uses names that the rest of the package is dropping. It should follow the same contract and naming as its sibling adapters, with loading, showing, error reporting and impression reporting working exactly as before.

Right now `FullVideoAdapter` implements `AdPreloader.AdSource<GMFullVideoAd, RewardAdHandler.RewardAdListener>` and keeps an `AdPreloader` in its `loader` field. The constructor builds it with the Pangle app id, type 5 and the code id, after turning a null code id into an empty string. The loader calls back into `load(AdPreloader.LoadCallback)` to fetch an ad and into `showAd(ad, listener)` to present it. On load failure it formats a message and calls `callback.onError2(code, msg)`. On show it calls `AdReportHelper.reportAdShow`, and before showing it passes the best eCPM and cache list to `AdWrapperHelper.wrap(ad).reportEcpm`. The Baidu slot option comes from `AdReportHelper.baiduOption`.

The problem is that the adapters in this package have drifted apart. Each one uses its own name for the same step: `showAd`, `renderAd` or `onAdError` for the hooks, and `reportAdShow`, `reportShowEcpm` or `reportPlatformEcpm` for show reporting. The wrapper calls differ too: `reportEcpm`, `setEcpmInfo` or `getTracker(...).onBidResult`. The sibling adapters, the interstitial, native and splash ones, are all moving to `AdLoader` in the `ads` package. Its source contract has `load(LoadCallback)`, `notifySuccess(ad, listener)` and, judging by the interstitial adapter, `notifyError(code, msg, listener)`. Show reporting becomes `AdReportHelper.reportShow`, the Baidu option comes from `getBaiduOption`, and the eCPM and cache list go in through `AdWrapperHelper.wrap(ad).setCache`. This adapter has to move with them, or it stops compiling against the shared loader.

I could keep a thin `AdPreloader` shim that forwards to `AdLoader`. That would only keep two names alive for the same thing, and the point of the sweep is to have one contract. So I am renaming in place. I import `ads.AdLoader`, change the implemented interface and the field type, construct `new AdLoader<>(pangleAppId, 5, codeId)`, and change the static `getLoader` accessor to return `AdLoader`. The `showAd` override becomes `notifySuccess`, the load signature takes `AdLoader.LoadCallback<GMFullVideoAd>`, and the failure path calls `callback.onError`. Whether `AdPreloader` can be deleted afterwards depends on the files not yet migrated; that still needs a check.

Behaviour must not shift. `notifySuccess` still calls `release()` first, still checks `ad != null && ad.isReady()` before wiring the listener and calling `showFullAd`, and still hands over `getBestEcpm()` and `getCacheList()`, now through `setCache`. The show callback still calls `ratio()` and `AdSelector.incrementStoredCount(5)`, then reports with the recorder type, `sdkName` and `eventDesc`, and only then notifies the listener. The error callback still passes `adError.code` and the formatted message. I also need to check whether this class implements the old failure hook; if it does, it must become `notifyError` like in the interstitial adapter, or the class will not satisfy the interface.

Some things reach outside this file. `getLoader` returns a raw `AdLoader`, so any caller that stored the result as `AdPreloader` has to be updated. I should also search for remaining uses of `reportAdShow`, `baiduOption`, `reportEcpm` and `onError2`. If this is the last caller of those names, the helpers can drop them; if not, the matching files must be converted in the same change so the build stays green.

A test should pin down that a ready ad passed to `notifySuccess` gets its eCPM and cache list through `setCache` and is shown, and that a null or unready ad is not shown. It should check that a load failure reaches `LoadCallback.onError` with the original code, and that the show callback reports once through `reportShow` with the recorder type, `sdkName` and `eventDesc` before `listener.onAdShow` runs. The loader built in the constructor should keep type 5 and use an empty string when the code id is null.